In the scheduled wires list, opening a wire's "Transfer Details" and pressing back leaves the workflow unusable. The workflow page's steps do not come back, so the wire can no longer be edited. Returning from the details page should show the scheduled wires list again, so the user can go on to edit the same wire.

BaseWorkflowControllerFragment creates a new FrameLayout every time onCreateView runs, and it gives that layout a new id from View.generateViewId() each time. When the user comes back from another page, the view is rebuilt, but the step fragments that are kept probably still point at the old container id. So they have no container to show in, and the scheduled wires list does not come back. The fix is to generate the id only once. If containerId is still 0, I generate one. Otherwise I reuse it, so the rebuilt FrameLayout gets the same id and the kept steps land in it again. I prefer this to re-adding the step fragments by hand, because it keeps the existing `fragments == null` path as it is.

In the test for the scheduled wire flow, I add a round trip before the edit. It opens the options for "Harbour Freight Ltd.", taps "Transfer Details", and waits for "Scheduled Wire Details" and "Family support". It then presses back and waits until the details text is gone. Next it checks that "Harbour Freight Ltd." is listed again and opens its options once more. The existing edit steps then run as before, which proves the list still works after going back.